The CountrySessionManager constructor wraps the incoming Context in a WeakReference and immediately dereferences it just to open the preferences file. This indirection does nothing and misleads readers about lifetime handling. Simplify it so the intent is plain, with no change in behaviour.

Today the private constructor builds a WeakReference around the passed Context, calls get() on the very next line, and uses the result to open the PREF_KEY preferences. The reference is a local that is never stored. So it neither prevents nor causes any retention, and the Context is strongly held for the whole call anyway. The comment admits the context only serves to open the preferences. I'll call getSharedPreferences on the parameter directly and drop the WeakReference import and the comment.

I'm not changing what the singleton keeps: it still holds only preferences and the editor, and the editor still calls apply() as before. UserSessionManager has the same pattern, so I'm cleaning it up the same way. A test only needs to confirm that the instance still reads and writes the same preferences file as before.